The reminder test still calls ReminderNotifier.hasReminder to check whether "5001" has a reminder. The reminder helper's query names are changing across the app, so the test has to follow. It should keep checking the same thing: toggling the detail screen's notification control adds and then clears the reminder and its alarm.

RemindersTest opens the detail screen for asset "5001" and clicks ll_notification. It then asserts that ReminderNotifier reports a reminder and that the next scheduled alarm fires ten minutes before the parsed live start time. After a second click it asserts that the reminder is gone and no alarms remain scheduled. The view holders, the carousel adapter and DefaultDetailFragment are moving from hasReminder, addReminder, removeReminder and removeReminderById to hasElement, saveElement, removeElement and deleteByContentId. The test's two hasReminder calls would stop compiling once the old names go away.

I am only changing the two query calls to hasElement. The assertions themselves stay the same: the alarm trigger time, the open intent carrying EXTRA_ELEMENT, and the RecyclerView going GONE after pause and resume. This way the test still checks that the rename kept the behaviour. I probably also need to look for other tests or callers that use the old names.